The tenant-profile request use case builds its own ExchangeUpdater client, passing itself in. That hard-wires the dependency, so it cannot be swapped for a fake in tests or configured in one place. The client should come from the app's Koin dependency container instead.

Today RequestTenantProfileUseCaseModel creates its client lazily with ExchangeUpdater(this), so every instance owns a private updater tied to itself. I want to resolve it through Koin's inject() delegate. inject() is also lazy, so the client is still resolved on first access, not at construction. That only compiles if the class is a KoinComponent, probably through SimpleNetworkUseCaseModel, which still needs a look. I could keep the constructor call behind a factory, but the point is to make the dependency replaceable, and the container already does that.

Other code has to change with it. A Koin module must declare ExchangeUpdater, and its constructor probably no longer takes the use case model. Anything the updater did through that reference needs another route. Whether the definition is single or factory matters: a single would share one updater across use case models, which differs from today's one-per-instance behaviour. A test should check that the module resolves ExchangeUpdater and that the use case model uses the provided instance, for example a mock.